The popup helpers still fetch a Context through ContextUtils.getContext(). Other parts of the app reach the application context through several different helpers: ContextUtils, ContextUtil, Utils.getApp(), and an appContext() call. We want every caller to use one shared application-context accessor from the base library. This gives a single source of truth and stops code from depending on helpers that are being phased out.

In this file, the two showMessage extensions (on AppCompatActivity and on Fragment) and showMyUnitPopup each build their popup with a_3(ContextUtils.getContext()). The file already imports com.renroro.baselib.base.appContext, so the fix is small. I pass appContext to a_3 in all three places and drop the ContextUtils import. I could keep ContextUtils and only retire the other helpers, but that would leave two ways to get the same thing. Using the activity or fragment itself as the context would also change behaviour. Right now these popups always receive the application-level context, and I don't want this cleanup to alter that.

The same move has to happen elsewhere. Kotlin adapters switch from Utils.getApp() or appContext() to the appContext property. Java callers such as VersionDialogFactory and PlaybackActivity use BaseAppKt.getAppContext(). A few related renames in the base library come along too: DensityUtils or DpUtils become SizeUtils.dp2px, LogUtils.d becomes log, and setOnClickListener becomes setOnClick. After that, a build should confirm that nothing still references the old helpers. A quick manual check should also show that the message and unit popups still open and display their text.